This layout class has unused local variables in its layout, sizing and updateUnsized methods. They are declared and never read, carry meaningless names, and are indented out of step with the surrounding code. They clutter the methods and trigger unused-variable warnings, so they should go without changing layout behaviour.

Three methods declare locals that nothing reads. Two of them, the one that moves components out of the margins and the one that works out size from c.getComponents(), each declare obj, obj2, x_test and w_test just before their loop over com. updateUnsized declares an obj set to null before it walks the array and checks unsizedComponents.contains. Inside the loops the code works with rect, r, d and the component array, not with these names. They look like leftovers from debugging, and x_test and w_test suggest an abandoned bounds check. Deleting the declarations is the whole fix. I considered putting them to use, but nothing suggests what they should hold, and that would invent behaviour.

Before deleting, I still need to confirm that no part of these method bodies beyond the lines I am looking at refers to obj, obj2, x_test or w_test. If something did, removal would break compilation, so a clean compile is the first check. The declarations have no initialisers with side effects, only null and 0, so layout results should stay the same. The existing layout tests should pass unchanged, or a simple check that component bounds and the computed size match before and after.